Statements submitted from a script run are not kept anywhere, so users cannot look back at what they ran. Each submitted statement that reaches the server should be recorded in a SQL history. Users who turn the option off in the studio settings should get no recording.

Today the listener that ScriptSubmitProcessHandler registers on the StudioJob does two things for each node update. It shows the node in the RunningWindowSession and writes the node index and status to the process output as SYSTEM text. Nothing persists the statement. The job listener is the natural hook, because every node of the script passes through it. I want to save a node only once it has an instance, so I check that getInstanceEx() is non-null. A node that failed before submission, or is still pending, has nothing meaningful to record. The listener probably fires more than once per node as its status changes. So the history store needs an insert-or-update keyed on the node, not a plain insert, or it will fill with duplicates. I read the recordSqlHistory flag from scriptSubmitSettings on each call, not once at construction, so a settings change takes effect immediately.

The history DAO and the settings field need a look or have to exist. The test harness isolates user.home, idea.config.path and derby.system.home, so the history database stays per test class. A test should submit a script and check that the history view shows the statement once. It should also check that nothing is recorded when the setting is off.